On the post details screen, opened from a feed post like "新店开业，牛肉面买一送一", the shop's address line in the first row is cut off or squeezed, so users cannot read where the shop is. The address should always show as at least one full line.

The first row of the details list carries the shop block, and its address sits in the `shopDesc` TextView. That view probably ends up shorter than one line of text. The likely cause is that its layout constrains its height or lets a sibling take the space, but I still need to check the row's layout to find the exact cause. The fix belongs in that layout or in how the row sizes the view, not in the data, because the address text itself arrives fine.

For the test I extend `linkedGoodsOpenAndAnEmptyCommentIsRefused`, which already opens this post as the seed buyer. Right after opening it, I take row 0 of `mRecyclerView` and assert that the address view's height is at least its own `getLineHeight()`. Comparing against the line height avoids hard-coding pixel values that depend on the font or density. The check is "at least one line" rather than an exact height, so a long address that wraps onto two lines still passes. The rest of the test, covering goods and comments, stays as it is.